The comments in ItemDeleter say it removes a split checkpoint through the split-delete DAO's deletion adapter. The code actually inserts the checkpoint into split_deletes through the insertion adapter. The wording misleads readers about what the task does, so the comments should describe the real behaviour.

ItemDeleter's run method begins a transaction on daoImpl.database. It passes the entity to daoImpl.insertionAdapter.insert and then marks the transaction successful. So it records a deleted split by adding a row to split_deletes. Both the class Javadoc and the inline comment talk about a "deletion adapter", probably because of the class name and the table's name. Someone reading them would expect a row to be removed. I am fixing the comments rather than the code, because the insert is the intended behaviour: the table stores deletions as records.

The class Javadoc and the comment before the insert call both need new wording. I leave the transaction comment about not needing to release a shared statement alone. The behaviour doesn't change, so no test is needed. Whether any callers or docs also call this a removal still needs a look.